When a single video is exported with background music, the finished file's length is governed by how ffmpeg ends the padded music track rather than by the video itself. The export should always run exactly as long as the video, whether the music is longer or shorter.

Today, when n is 1 and Global.musicPath is set, the music is added as an extra input. The filter graph then gains an apad stage on that input's audio, labelled [a], and the command relies on -shortest to stop at the end of [out]. apad makes the audio endless. Probably -shortest does not end such a filter-graph stream cleanly, because of buffering in the graph, so the output length is decided by the padded music rather than by the video. I want the video to set the length directly.

So I will drop apad, map the music input's audio straight (index 2 when t is 1, otherwise 1), and give -t with durationInMs in seconds when it is known and above zero. If the duration is unknown I fall back to -shortest. Without padding, that fallback ends the output at whichever stream finishes first, so a short track can cut the video short. With -t, a short track simply leaves silence at the end. A test should build a video with TestMedia, attach music that is longer than the clip and music that is shorter, export, and probe the output. Its duration should match the video within a small tolerance, and audio should be present.